The voice-pack download and delete flow for IxmeLin no longer lines up with the downloader. The pack download step asks the downloader for the status of each pack file (config, key words model, wake words model), with a flag saying whether a missing or corrupted file should be cleared first, but the downloader offers no such per-file entry point. Its file parameters also use the old helper type instead of the voice-file type the callers now pass. The download and delete paths need to build and run again, without changing how a pack file's status is decided.

Today the downloader's per-file methods, deleteIxmeLinFile, fetchIxmeLinFiles and fetchIxmeLin, take a BaseHelper. The callers will pass VoiceFile objects such as ConfigFile.INSTANCE and KeyWordsModelFile.INSTANCE. deleteIxmeLinFile works in two steps, each on an IO dispatcher. First it builds an app.content.DeleteVoiceFile task for the file's path on the files-memory data source. Then it clears the stored checksum by writing null through an app.content.WritePreferenceString task on the checksum store. fetchIxmeLinFiles runs IxmeLinStatusChecker with a forceReload flag and returns its check() result.

The pack step calls downloadIxmeLinFile with a file and writeIxmeLinFile = true, and compares the result against DownloadStatus.DOWNLOADED. That is exactly the check fetchIxmeLinFiles already makes. So I'll add a thin downloadIxmeLinFile that hands its flag through as forceReload. I won't copy the IxmeLinStatusChecker setup a second time. One status check means the download step and any other caller can't drift apart. The doc comment will say that when the flag is set, a missing or corrupted file is cleared first. I take that from the checker's forceReload handling, which I still need to confirm.

For the delete step, I'll stop building app.content tasks inline. Instead I'll call deleteVoiceFile on filesMemoryDataSource and saveChecksum on checksumDataStore. The new file-step helpers on LanguageConfigLoader wrap the task call and the IO dispatcher in one place. The delete coroutine will go through deleteVoiceFile with a null innerPath for the whole directory, so the downloader should use the same path. I still need to check where saveChecksum is defined, and that passing null still clears the checksum the way the old write did. In this class the change is to the VoiceFile import, the parameter types, and renaming fetchIxmeLinFiles' parameter to voiceFile. deleteIxmeLinFile and fetchIxmeLin keep the name baseHelper.

Tests should check three things. First, downloadIxmeLinFile returns the same status as fetchIxmeLinFiles for the same file and flag. Second, deleteIxmeLinFile removes the file and leaves no checksum behind. Third, in the pack step, a file reported as DOWNLOADED is not fetched again, and any other status is.